Remote configuration is read through two different in-house wrappers: some classes import config.RemoteConfig, others remoteconfig.RemoteConfig. All of these reads should go through the Firebase Remote Config client directly, so that every value comes from one consistent source and the duplicate wrappers are no longer needed.

In RecentHistoryTask, the expiry for recently watched items is read through config.RemoteConfig.getInstance().getLong("recent_watched_expire_days"). If that returns less than 1, the code falls back to 7 days. Other classes use a second wrapper, remoteconfig.RemoteConfig, for keys like the sync interval, splash delay and ad placement values. Having two wrappers in front of the same backend invites drift. I want every read to call FirebaseRemoteConfig.getInstance() directly with the same key names.

Here the change is just the import plus the one getLong call. The key string and the days < 1 fallback stay exactly as they are, so behaviour should not change, assuming the wrapper simply passed reads through to Firebase. That assumption still needs a look, in particular any defaults the wrapper may have set. The same swap applies to AppLifecycleObserver, StartActivity, SettingsChangeListener, EntryListFragment and EntryListFragment2. Once no imports of the old wrappers remain, they can go. A test should pin that a remote value of 0 still yields 7 days and that a positive value is used as-is.